The scan screen's result handling stores each field of the scan result in a throwaway local variable before writing it to the UI state. This adds noise without purpose. The branches should assign progress, size and message straight from the cast result, with behaviour unchanged, so the code is easier to read.

In ScannerScreens the code reads scanResult.getValue() and checks it against three cases: ScanningState, ScanSuccess and ErrorResult. Each branch casts the value, copies one field into a local (latestProgress of type ErrorValue, latestSize, latestMessage), and then writes that local to the matching field on ScanUiState. None of these locals is used again before the branch ends, so they only stretch the code. I plan to write the cast field straight to uiState.progress, uiState.size or uiState.message. Nothing is computed twice, and the order of evaluation stays the same, so behaviour does not change.

The instanceof chain stays as it is, including the fact that a value matching none of the three types leaves uiState untouched. The ListStates.remember call and the InsetHolder.cache lookup that follow the chain are also unchanged. The other changes that go with this one still need checking for anything that depends on these locals, though that is unlikely. A test would confirm that each of the three result kinds still fills in its own field on the UI state and leaves the other two alone.